The adapter's static list is called `players`, but it holds TimedEvent items: timed card effects shown as countdowns, not players. The misleading name, and matching ones in GamePlay, make the game screen hard to follow. Rename these fields so each name says what it holds, with behaviour unchanged.

PlayerAdapter keeps a public static `ArrayList<TimedEvent> players`. onBindViewHolder reads a TimedEvent from it and sets the chronometer row's format from `event.text` and its base from `event.time`. getItemCount returns the list's size. Nothing about players is involved, so `players` misleads. GamePlay has the same problem elsewhere: `cards` is the list handed to the adapter, `playerList` is the RecyclerView, `backgroundImage` and `adLoader` hold a like view and a ReviewManager, and `soundEnabled` tracks the setup draw. I rename the adapter field to `events` rather than renaming the class or the TimedEvent type, which keeps the change small.

The static field is public, so every reference has to follow. That means GamePlay's comment about handing its list to `PlayerAdapter.events`, and GamePlayTest, which reads `PlayerAdapter.events.get(0)`. Other uses probably exist and need a search. The tests should still pass unchanged in meaning: one timed event after drawing card 100, with text starting the first row of `eventList`.